The password design screen uses bare numbers, namely a Base64 flag of 0 and a result code of -1. Comments have to explain what these numbers mean. I want the code to say what it means directly, with the same behaviour, so that readers do not have to decode magic values.

In this activity, decodeBase64 calls Base64.decode(input, 0), and a javadoc line explains that 0 is Base64.DEFAULT. In onActivityResult, the code checks resultCode != -1, and a comment notes that -1 is Activity.RESULT_OK. Both values are correct, but the code only reads clearly with those comments attached. I will use the named constants Base64.DEFAULT and RESULT_OK instead. RESULT_OK is inherited, so it needs no qualifier. I will also trim the comments so they describe intent instead of translating numbers. The remaining notes are that decodeByteArray returns null for bytes that are not an image, and that a cancelled pick or crop changes nothing.

The constants have the same values, so behaviour is unchanged. The sibling design activities also have their own decodeBase64 with the literal 0, and they need the same cleanup so the code stays consistent. No new logic is involved. A test could only confirm that a cancelled result still returns early and that round-tripping an image through Base64 still decodes.